The community feed screen is hard to maintain and has some visible faults. It relies on framework calls with unclear short names instead of the standard fragment, RecyclerView, dialog and Firebase APIs. After a user is followed or unfollowed, the rows on screen keep the old state. After a post's likes are loaded, the count is patched into the wrong row once ad rows are mixed in. Taps still reach rows during a refresh, even though those posts are about to be replaced. Feedback shows as dialogs where short toasts are wanted. The screen should use the standard APIs and behave correctly in these cases.

Today the fragment extends a base class with an unclear name and overrides single-letter hooks (M, O, P, Z). It gets context, activity and resources through v(), j(), f0() and B(), and builds its layout managers, scroll listeners and language dialog through helpers whose meaning is not clear from the names. The readable intent is in the comments: handle the follow login result, build a one-column or two-column feed, page more posts in, preload images, and on first run ask which languages to show. I want the code itself to say this, using Fragment, onActivityResult, onCreateView, onViewCreated, getContext, getActivity, getResources, requireContext and startActivity.

The layout setup becomes explicit. That means a LinearLayoutManager or a two-span GridLayoutManager, with the span lookup set through setSpanSizeLookup. The scroll behaviour becomes two listeners registered with addOnScrollListener. The first is an endless-paging listener: it calls loadPosts when the user scrolls down, nothing is already loading, adapter.hasMoreFooter is true, and the last visible position is within two of getItemCount(). Casting to LinearLayoutManager works for both modes, because GridLayoutManager extends it. The second is Glide's RecyclerViewPreloader with a ViewPreloadSizeProvider, preloading 10 items. The helper that was added to the touch-listener list is unclear, so I replace it with a SimpleOnItemTouchListener that intercepts touches while refreshLayout is refreshing. Posts about to be replaced then cannot be liked, followed or opened. I keep the cast approach rather than adding a separate layout-manager field, since both branches already share a base class.

There are three behaviour fixes. First, onFollowChanged updates each of the user's posts through UserPostFilter but never tells the adapter, so it needs notifyDataSetChanged. Second, in onLikesUpdated the row index passed to notifyItemChanged must account for ad rows. I take the rule as "one ad row before a post for every six posts", which gives selectedPosition + selectedPosition / 6. Positions 0 to 5 are unshifted and position 6 becomes row 7. I should check the adapter's ad placement to confirm this rule. Third, the success, error and info dialogs become Toasty toasts, since they are brief notices.

The like call now gets the id token with getIdToken and queues a ToggleRequest for the like endpoint. It ignores the response because the row already shows the new state. If no user is signed in, the server call is still skipped. The download path requests WRITE_EXTERNAL_STORAGE through PermissionRequest.add, then uses a lambda: when permission is granted, it saves the thumbnail with AppUtils.saveViewAsImage and shares the path only if the save succeeded. A denial or a failed save does nothing. The first-run language picker becomes an AlertDialog.Builder with setMultiChoiceItems, and a positive button is set on the created dialog. The picker also changes to read the renamed resources language_entries and language_values, and its default now comes from LanguageSettings.appLanguage.

Other things have to change with this. PostActionTask and other classes in the package must match the callback interface. HomeFragment, which shares CommunitySpanLookup and previously used PagingScrollListener, moves to the same touch-blocking approach. The uid lookup in onViewCreated casts to FirebaseUserData and reads userInfo.uid, so that type must still expose that field. The string arrays and ToggleRequest need to exist under those names.

A test should pin down four things. The like-count row mapping should hold for positions below 6, at 6, and at 12 or higher. Taps should be swallowed while refreshing and pass through otherwise. Paging should fire only when scrolling down near the end with a footer present and no load in flight. Rows should re-render after a follow toggle.